The privacy link handler is hard to read because of its naming. Its constructor takes parameters named only privacyDialogFragment and i. The click handler copies the fragment field into throwaway locals, fragment and fragment2, which sit beside intent and intent2. Other classes get the same naming cleanup. This one should read clearly too, and what each link opens must not change.

PrivacySpan is a ClickableSpan that stores a PrivacyDialogFragment and an int type. On click, type 0 builds an Intent to PrivacyActivity from the fragment's activity, sets DECLARE_TYPE to USER_AGREEMENT and starts it through the fragment. Every other type does the same with PRIVACY_POLICY. Nothing here is a bug. The problem is the names. The constructor parameters are named privacyDialogFragment and i. Each branch also re-declares a local copy of this.fragment, and the default branch adds numbered names, fragment2 and intent2. I'll name the constructor parameters fragment and type to match the fields.

I'll drop the local copies and refer to the final field directly, which reads the same object. Each switch case is its own braced block, so both branches can declare a variable called intent without a clash. I'm not pulling the shared intent-building into a helper. The goal is clarity with the same behaviour, so the two branches stay separate and any value other than 0 still falls to PRIVACY_POLICY. A test should check the extra for type 0, 1 and one other value, such as 2.